Screen1Test is awkward to read. It spells out fully qualified class names inline, such as the Kawa symbol and list types and the Android text view. It also hides a wrong assumption about the screen layout behind a defensive instanceof check, which would turn a broken layout into a null pointer error further down. I want the test tidied so its intent is obvious. Types should be referenced by their simple names. The root-layout assertion should fail clearly and immediately if the list arrangement's parent is not a LinearLayout. Behaviour of the tests must stay the same.

The test today builds global lookups with a fully qualified gnu.mapping.SimpleSymbol, seeds a global list through gnu.lists.LList.list2, and casts a row to android.widget.TextView inline. None of these is wrong, but they clutter lines that are already long and full of runtime calls. The file already imports LinearLayout, View and the runtime. Adding imports for TextView, LList and SimpleSymbol brings it in line with that style and makes the assertions easier to scan.

The more meaningful fix is in startShowsComponentsAndAsksForConfig. It takes ListArrangement's parent and falls back to null if that parent is not a LinearLayout. The next statement immediately calls root.getChildAt, so the fallback only swaps a clear ClassCastException for a vaguer NullPointerException. A direct cast states the real expectation, that the components sit in a vertical LinearLayout. If that ever changes, the failure points at the actual cause.

I could use assertTrue on the instanceof plus a message, or assertThat with an instance matcher. A plain cast is shorter and fails just as loudly, and the rest of the test already relies on casts like the TextView one. So I keep it simple. Any other use of these fully qualified names in the file probably deserves the same treatment, and I should check that no other class named SimpleSymbol or LList is already imported. A clash there would make the new imports ambiguous.

No behaviour of Screen1 changes here, so the tests should pin down exactly what they did before. The root's first five children are TitleLabel, SearchBox, MenuPicker, Slider1 and ListArrangement in that order. Every request is to "/config". The ISP-block loop over the split list sets $ISP_Block_Enable to TRUE. Each row's text color matches TitleLabel's. Rerunning the suite and seeing the same passes confirms the cleanup is purely cosmetic apart from the sharper failure mode of the root cast.